The quiz round's alarm does nothing right now. It finishes as soon as it starts, so a round played against the clock never ends when its time runs out. The alarm should keep the round's clock running while it is active and end the round when time is up, passing the points on so the result is recorded.

Right now AlarmEffect only holds active, planState, scheduler, provider and continuation, and its own doc says it finishes at once. No invoke override drives anything. The quiz screen now hands its arguments on to the plan screen, and that screen runs this effect while a timed round is being asked or resolved. With nothing behind the effect, the timer never closes the round. I want invoke to return the unit value xtb.a straight away when active is false. When it is true, it should hand off to RoundClock.run with planState, provider and the coroutine continuation, so the clock code stays in one place and does not live inside the effect. I will keep scheduler stored but leave it unread here.

Edge cases: the inactive path has to return immediately, and it must not touch planState. I should check that RoundClock.run ends the round only once, even if the effect restarts because active flips. A test should pin down that no time is counted when inactive, and that when time runs out the round ends and provider receives the points.